The avatar in the user info row builds its Glide load options from an opaque class, g_2, imported from c2. Nobody can tell what it is, and it hides the real Glide API. Use Glide's standard request options type instead, with the same dontAnimate, circle-crop and default-avatar placeholder behaviour, so the code is readable and maintainable.

Today, when the user is present and has a non-empty avatar URL, UserInfoViewHolder calls GlideHelper.displayWithTarget with new g_2().dontAnimate().circleCrop().placeholder(R.drawable.ic_default_avatar) and a DrawableViewTarget on avatarView. The chain of dontAnimate, circleCrop and placeholder is exactly the RequestOptions builder API, so g_2 is probably just an unclear alias for it. Swapping in com.bumptech.glide.request.RequestOptions should keep the call identical while stating plainly what it is.

I could wrap the options in a shared helper instead, but a direct, one-for-one type replacement is the smallest and lowest-risk step. The same g_2 usage sits in several other holders and adapters, so I update those too. I still need to check that GlideHelper.displayWithTarget accepts RequestOptions. To test it, an avatar still loads circle-cropped, without animation, and shows ic_default_avatar while loading. The null-user and empty-URL branch should behave as before.